The routine that marks repeating tasks on the yearly calendar is hard to follow and does needless work. For every cell and every repeating task, it builds two fresh Calendar objects only to read back millisecond values that are already available. It also uses vague names like `cal2` and `tempcal`. With a year of cells and many tasks, this churns a lot of short-lived objects and makes the repeat rules hard to review. I'd like the marking logic cleaned up and clearly named. Which cells get marked for daily, weekly, monthly and yearly tasks must not change.

Right now the marking loop walks every CalenderDateModel and, for each task, when the cell is in the same month as displayCalendar, fills a shared Calendar called cal2 from the task's timestamp. It reads the task's month, date and weekday from it. Then, in each repeat branch (weekly, monthly, yearly, daily), it calls Calendar.getInstance() twice. It sets tempCal from the cell's Date and tempCal1 from the task's millis, and compares tempCal.timeInMillis > tempCal1.timeInMillis. Those two Calendars exist only to give back the exact numbers they were given.

That is the whole problem. Calendar.getInstance() is not cheap: it resolves locale and time zone and allocates field arrays. This runs in the innermost loop, cells times tasks, for a full year of month grids. The round trip through a Calendar changes nothing. Setting time from a Date and reading timeInMillis returns date.time, and setting timeInMillis from a Long returns that Long. So each branch can compare calenderDateModel.date.time against taskDetailsModel.date directly. That is the same strict "greater than" with the same operands.

I could have kept the temporaries but hoisted them out of the loop, next to cal. That still hides a plain number comparison behind mutable objects that readers must trace, and it adds shared state for no benefit. Comparing the raw longs is shorter and says what the rule is. I am keeping the one reusable Calendar for the task fields, since the month, day of month and day of week really do need calendar math. I am renaming it taskCal so it is clear that it describes the task and not a second cell. Likewise, fillCalendarDays takes a parameter named tempcal that is really the month being laid out. It is only cloned and never changed, so monthCal fits better. This rename stays inside the function and does not touch callers, because Kotlin callers pass it by position. That should be confirmed with a quick search for named-argument uses.

The edge cases are about keeping behavior exactly as it is. The comparison stays strict, so it still depends on the time of day carried by the cell dates, which the comment there already notes. The monthly branch still requires date == taskDate, so how it treats late-month start days does not change. The guard on displayCalendar's month is untouched, so padding cells still get no repeat marks. The order of the branches and the getString lookups for R.string.weekly, monthly, yearly and daily stay as they are. I am not changing any of these rules here; anything that needs a behavior change belongs in a separate, deliberate change. One thing to check is that calenderDateModel.date is non-null. It is already assigned straight to cal.time a few lines up, so reading .time on it adds no new null risk.

Nothing else in the file should need to change. The loop's own cal variable, the weekDay and date values taken from it, and the isTaskAvailable assignments all stay as they are.

For tests, a characterization test around this method is the right guard. Build the cells for a known year, then feed in one task of each repeat type with a chosen start timestamp. Assert exactly which cells get isTaskAvailable set. Cover the start day itself and a cell with the same date just before the start time. Include a padding cell from an adjacent month, a weekly task across month boundaries, and a yearly task in its own month and in another month. Running the same expectations before and after the cleanup should give identical results.